The paged list setup in MineSupplyFragment still configures its load-more module through Java-style setter calls, while sibling screens are being moved to Kotlin property syntax. This file should match that convention so the load-more code reads consistently across the app and stays idiomatic Kotlin.

When a page of supply records arrives, MineSupplyFragment appends childData to moreData and the adapter. It then takes adapter!!.loadMoreModule and configures it through four setters: setEnableLoadMore(false), setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(true) and setEnableLoadMoreEndClick(false). After that it installs a listener that decides from the batch size whether another page may exist. These are plain Java-style setter calls on Kotlin properties. Some sibling screens already mix the two forms, so this is a consistency fix and not a behavior fix.

I intend to assign to the matching properties instead: isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage and enableLoadMoreEndClick. The values stay the same, and so do the safe-call on the nullable loadMoreModule and the listener block. That means runtime behavior should not change.

The one thing to check is that the last flag is exposed as enableLoadMoreEndClick without an "is" prefix. QAFragment already uses that spelling, which suggests it is correct.

A quick test should confirm three things: the first page does not trigger load-more, scrolling to the end fetches the next page when the batch was full, and the module stops once a short batch arrives.